RentListView only sets itself up when it is built through the (Context, AttributeSet) constructor. Created in code or with a style attribute, it shows nothing and has no adapter. Every constructor should produce a working list, and the styled attributes it reads should be released properly.

Right now the single-argument constructor and the three- and four-argument ones only call super. The view's setup lives in initView(context, attrs), and only the two-argument constructor seems to reach it. So a RentListView built programmatically, or inflated by a path that uses defStyleAttr, never builds its contents or its adapter. The simplest fix is to call initView from each constructor, passing null for attrs in the single-argument case. initView already guards with attrs != null, so the no-attrs path skips reading the type and probably falls through to its default adapter choice. I still need to check that. I'm not chaining the constructors through this(...), because the four-argument one needs defStyleRes for super.

While I'm in initView, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after getInt(0, 0), since nothing reads from it afterward. A test should build the view with each constructor and check that the list and adapter exist. It should also confirm that a type of 2 or more still picks the edit/delete item layout.